Tapping a pending or rejected own comment currently does nothing useful. The moderation-status screen is missing from this build, so navigation can't open it. Users should be able to open a screen that explains why their comment is awaiting review or why it was rejected, and return from it with back.

Right now NavigationActivity.navigate handles CommentThread, the two report-reason screens and Back. Its comment says that comment creation and the moderation-status screen are not part of this build. CommentClarityFragment exists only as a holder for its Arguments data class, which the view models probably already pass to navigation. So nothing can display it. I am turning the fragment into a real BaseFragment with a parcelable Arguments implementing BaseArgs, a trivial CommentClarityVM, a view binding, and an inject entry on CoreComponent plus its implementation. Then I add a CommentClarity branch to navigate that opens the fragment with direction.arguments, following the same open(...withArgs) pattern as the other screens.

In the fragment, BLOCKED shows the same as REJECT, and every other status reads as pending. Back goes through viewModel.navigateBack. A test should check that the CommentClarity direction opens this fragment with its arguments, and that both REJECT and BLOCKED produce the rejected texts.